Commands that arrive from the Flutter side while the activity is still binding to the service should not fail. Today a second "baslat" sent before the bind finishes, or a "calisma_durumu" query from a freshly relaunched screen, can reach code that reads the service before it has been handed over, and the call breaks instead of being answered. These calls should wait and be answered once the bind completes. Tests should also confirm that "servisi_durdur" really stops the service and that commands missing an argument are answered with "hata".

In the method channel handler, `serviceRunning` becomes true before `onServiceConnected` delivers `service`. The first "baslat" is covered by a 750 ms delay, but a second "baslat" takes the direct `service.startSession()` branch, and "calisma_durumu" reads `service.state` on that flag alone. A relaunched activity probably also sets the flag before its own bind lands. Rather than lengthening the delay or polling, I hold these answers in a list of pending runnables that `onServiceConnected` drains, using a small `whenBound` helper. It runs at once when `service` is set, so answers are queued only while a bind is actually in progress. The delayed first "baslat" goes through the same helper, so a slow bind no longer leads it to read a null `service`.

The tests pin this down. One test calls "baslat" twice, asserts that the second call gets no reply yet, pumps the system, and then expects a reply of 1 with `service.state` at 0. Another builds a second `MainActivity2` on top of a running session, sends "calisma_durumu" through its own engine, gets no reply, pumps, and expects 0. I also assert `Serviss.isRunning()` is false after "servisi_durdur", and that "ders_degistir" with no arguments, or "ders_sureleri_degistir" with only "ders_suresi", returns "hata".

The Robolectric harness needs matching fixes. `pump()` must start pending services before it idles the looper, so that a connection hears of a service only after the service is created. A stopped service counts as still bound only while bound connections remain. Once it is destroyed, a fresh instance should serve the next bind. Unbinding must not fire `onServiceDisconnected`, as on a real device.